The list fragments that show "say say" topics, circle topics and comments are full of redundant casts. Callback responses are cast to the type they already have, and every view fetched from a view holder is cast to ImageView or RecyclerView even though the holder lookup can already give back the expected type. The casts add noise, trigger IDE "redundant cast" warnings and hide the real logic in already dense bind code. Clean them out of these fragments, including the "my published" topic list, without any change in behaviour, so the bind and response code is easier to read.

In this fragment, the anonymous GenCallback<TopicListResp> in the paging load receives onResponse(TopicListResp response, int id) and passes it on as handleResponse((TopicListResp) response, id). The parameter is already a TopicListResp, so that cast does nothing. In the item bind, holder.getView(R.id.iv_avatar), getView(R.id.iv_content) inside both SimpleTarget callbacks, and getView(R.id.rcv_images) are each cast to ImageView or RecyclerView. Because dropping the cast on a local assignment has to compile, holder.getView is probably generic over its return type, and the cast is just leftover noise.

I remove the casts rather than add typed helper wrappers or suppress the warnings. The view holder already does the typing, and a wrapper would only add another layer. The sibling fragments (SaySayFragment, CircleTopicCollectionListFragment, QualityLifeCommentListFragment, MyPublishCircleTopicListFragment) have the same pattern, so I clean them all in one sweep to keep them consistent. The one place that needs care is the argument position: ImageLoader.loadImage(this, topic.headImgUrl, holder.getView(...)) now relies on inference from the parameter type. If loadImage has overloads that take different view types in that slot, the call could become ambiguous or resolve differently. I need to check its overloads before I drop that cast, and keep the cast where inference cannot settle it.

Nothing else in the bind logic changes. The 200dp sizing rule, the default_image placeholder, the one-time layout manager setup on the nested RecyclerView and the text bindings stay exactly as they are. A wrong view type would now fail at the cast the compiler inserts at the call site for getView's generic return, not at an explicit cast. That is the same runtime ClassCastException in practice. No new test is needed for behaviour, but the project must compile cleanly, and an existing list screen test (if there is one) should still show avatars, single images and image grids as before.